The permission settings page refers to the permission library and to AndroidX through names that are unclear: a nested class whose single-letter fields stand for the location, camera and microphone groups, plus an oddly named helper for the self-permission check. Nobody can tell which permission each entry asks about without tracing those names. The page should use the libraries' public, readable names, so that the location, camera and recording entries and the "lacks permission" check say what they do. Behaviour must stay the same: same permissions, same entry codes, same denial rule.

The page builds a list of PermissionSettingInfo entries. Each entry gets a permissionCode from a field of e.a_2: d for location (code 1), b for camera (code 5) and e for recording (code 6). The helper lacksPermission calls b_2.b(context, permission) and compares the result with PackageManager.PERMISSION_DENIED. The names are unclear. They carry no meaning, and they probably do not match the real public API of com.yanzhenjie.permission or androidx.core. That makes the page hard to read and fragile to build against. Sibling pages use the same pattern and are being converted the same way: DMPermissonTipDialog pairs the d field with the location icon, and the camera-intent flows pass the b field. That fits reading d as Permission.Group.LOCATION, b as Permission.Group.CAMERA and e as Permission.Group.MICROPHONE.

I want to keep the group constants and not switch to single Manifest.permission strings. The groups can bundle more than one permission, for example fine and coarse location. A single string would narrow what each row checks and would break whatever consumes permissionCode. I still need to confirm that permissionCode's declared type accepts the group value directly. For the check I will call ContextCompat.checkSelfPermission and keep the exact `== PERMISSION_DENIED` comparison. The comment says only an exact denial counts as missing, so I will not rewrite it as `!= PERMISSION_GRANTED`. The imports change from b_2 and e.e to ContextCompat and runtime.Permission. The entry codes and strings stay as they are.

A test should check that the location, camera and recording entries carry the LOCATION, CAMERA and MICROPHONE groups with codes 1, 5 and 6. It should also check that lacksPermission returns true only when the check yields PERMISSION_DENIED. The other pages still using these names need a look so the mapping stays consistent everywhere.